The music tests each build their own fake media store: the service test has a private content provider with three songs and one playlist, backing files in a temporary folder, media-player durations, and its own looper-idle and queue-title helpers, while the UI test repeats much of the same setup. The copies drift and make new tests costly to write. I want one shared fake library, with songs, artists, albums, genres and playlists, that every music test uses. The service test should keep checking the same behaviour against that common data.

Right now MusicServiceTest builds its own world. It holds a TemporaryFolder rule and a nested Media content provider with three songs: Alpha by Ann at 3000 ms, Beta by Bob at 4000 ms, Gamma by Cy at 5000 ms. The same provider answers playlist 7 "Road", whose members are 3 then 1. In setUp it writes a tiny ID3 header into each song file, registers a ShadowMediaPlayer.MediaInfo for each path, registers the provider under the "media" authority, and only then calls bind(). The class also carries its own static idle(ms), which advances the main looper, and an instance titles() that reads core.queue. The UI test has a parallel copy of this machinery, with its own cursors, looper idling, activity controller and touch helpers.

The need is duplication, not a bug. Two hand-rolled stores answer the same MediaStore queries in slightly different ways. Each new test class would have to copy one of them. The service test's provider also only knows about media rows and a single playlist. The richer screens need artists, albums, genres, and playlists that can be created, and it makes no sense to grow that in one test file.

My plan is a shared JUnit rule, MusicLibrary, built on ExternalResource. Before each test it fills a static table map with the three songs, their artists, albums, genres and playlist 7, creates the song files in the application cache directory, and probably registers the media durations and the provider itself. After each test it closes any Ui opened through open(). A rule suits this better than a base class, since test classes stay independent and the library can be added with a single line. It is also better than a static helper called from @Before, because the setup and teardown stay together and cannot be forgotten. The helpers move onto it as statics, so both test classes and the new screen test can import them. titles has to take the PlayerController as a parameter, because the rule knows nothing about a given test's core.

In MusicServiceTest the whole nested provider, the folder rule, setUp, path, idle and titles go away, along with the imports they needed. bind() itself becomes the @Before method. JUnit runs a rule's before() ahead of @Before methods, so the store is filled before the service starts. The static PlayerEvent import moves up with the other static imports. I keep the DataSource import, because it may still be used further down the file, and that needs a check once the rest is trimmed. Each titles() call becomes titles(core).

One edge case is data drift. In the shared library Gamma belongs to Ann (artist 10), not Cy. Cy exists as an artist with no songs, which the artist screens need. Any assertion in the service test about Gamma's artist must be checked against this. The assertion shown, Bob for song 2, still holds. Durations and titles match the old values, and playlist 7 keeps the order 3 then 1, so the playlist test should still see Gamma then Alpha under "Road". Since the library now stores new playlists and members, the tables must be cleared before each test so that one test's writes cannot leak into the next. Files now live in the shared cache directory and are no longer cleaned up by a temporary folder, so they must be recreated cleanly each time.

The tests should pin down that the service behaves exactly as before against the shared data. That covers queue titles and the position after play(1, …), the queue after addNext and append, and the playlist title and id. Together these confirm that the move changed the fixture and not the expectations.